The test for empty or unreadable states builds the same anonymous GIF engine three times. Each time it overrides the surface holder, calls `onCreate` and starts drawing, and the copies have drifted apart. The no-canvas case starts the GIF engine through a visibility change, while the other two go through surface creation, which is how the system actually shows the wallpaper. Only one of the engines is destroyed afterwards. I want one consistent way to put a GIF engine on a screen, so each case reads as the scenario it describes and exercises the real startup path.

Right now the test creates a `GifWallpaperService.GifEngine` subclass three times, each overriding `getSurfaceHolder` to return a particular `Screen`. The no-canvas case only calls `onCreate` and then `onVisibilityChanged(true)`. The one-frame and unreadable cases call `onCreate` and `onSurfaceCreated`. The one-frame engine is destroyed, but only after its assertion. The no-canvas GIF engine is never destroyed, and the particle engine is held in a local variable that is used just once. The result is duplicated setup and an inconsistent entry point. The no-canvas case probably isn't testing the same path the other two cases take.

I'll add a small static helper, `showGif`, that takes the service and a `Screen`. It builds the engine with the surface holder overridden, calls `onCreate` and `onSurfaceCreated`, and returns the engine. Each case then shows a GIF the same way. The cases that finish with an engine can chain `onDestroy()` directly. I'm keeping the lifecycle steps in a plain method rather than a shared field or setup method because each case needs its own `Screen`, and the unreadable case also needs the path changed beforehand. A per-call helper fits that. The particle engine is only poked once, so I'll inline it as an anonymous instance and call `onVisibilityChanged(true)` on it without naming it.

The no-canvas case now goes through `onSurfaceCreated` against a holder whose `lockCanvas` returns null. That is closer to the real sequence, and it still has to post nothing and not crash. For the one-frame GIF, destroying the engine before checking `posted` should still leave the count at 1. `posted` counts what reached the screen, so tearing down afterwards shouldn't reduce it. It does confirm that `onDestroy` right after the first draw doesn't throw.

The assertions should stay as they are. `notReady.posted` should be 0, `screen.posted` should be 1 for the single-frame GIF, and `blank.posted` should be 0 when the path points at a directory. The test still resets `gif_wp_path` to an empty string at the end. Nothing outside this test class needs to change.